Activities and managers hand command IDs to LoginDoingActivity and ProtocolManager as bare integers such as 12, 6, 1, 2, 13, 3 and 14. The meaning of each number is invisible, and nothing ties it to the SDK's command definitions. Every call site and dispatch should name its command so the codebase reads clearly and stays consistent with the SDK.

ChargeActivity starts LoginDoingActivity with the extra "cmd" set to 12. ProtocolManager's switch routes 12 to handlePayHistory, so 12 means "query pay history," but only someone who reads the switch can tell. The same pattern repeats elsewhere:
- FloatActivity and DuolaController send 6.
- LoginActivity sends 1.
- The register screens send 2.
- CertificationActivity sends 13.
- DuolaController's init code sends and checks 3 and 14.

The ZXSDK jce package already has a CmdType class next to TPayHistory. It exposes int identifiers such as _idQueryPayHistory, _idQueryBalance, _idLogin, _idRegistry, _idCertification, _idInitSdk and _idReportTime. Using those keeps one source of truth, so I don't need a separate local constants class.

The replacement has to work in two places:
- **Switch labels.** ProtocolManager's switch uses these values as case labels, so each CmdType identifier must be a compile-time int constant. If one isn't, that file won't compile, which makes the check immediate.
- **Matching values.** Each identifier must equal the literal it replaces, for example _idQueryPayHistory must be 12. I still need to confirm each one against the CmdType definitions.

I'll update every sender and receiver together. A test should assert that the intent from ChargeActivity carries cmd 12, and that ProtocolManager routes that value to the pay-history handler.

DuolaController's sendCallbackMessage(12) is a different code space, so I'll leave it alone.